The wallpaper-box helper still logs through the old `LogUtils` class in `com.evmerel.theme.utils`. Across the codebase that logger has been renamed to `ThemeLog`, with the same `d`, `e` and `v` entry points. Until this file follows the rename, it points at a class name the rest of the code no longer uses, and it probably will not build once the old name is gone. The wanted outcome is that every log call here goes through the renamed logger. Tags, messages and control flow must stay exactly as they are, so log output and behaviour do not change.

`EvtaToManager` imports `com.evmerel.theme.utils.LogUtils` and calls it on several paths, all with the tag "EvtaToManager". The title lookup logs at debug level when it falls back to `ResListHelper.getLocalThemeName`. `getBoxContext` logs an error when `createPackageContext` throws `NameNotFoundException`. `getString` logs errors for a null box context, an empty key and a failed lookup, and logs verbose lines for the key and the result. `getStringResKey` logs an error for invalid params.

The reason for the change is the project-wide rename of that utility to `ThemeLog`. Other files already import `com.evmerel.theme.utils.ThemeLog` and call `ThemeLog.d` and `ThemeLog.e`, including the overload that takes a throwable. This file still uses the old name, so it has to move with them. Some other files in the same effort also rename related helpers, but here only the logger is involved.

The simplest fix is to swap the import and change each call site from `LogUtils` to `ThemeLog`, keeping the same method names. An alternative would be to route these messages through `LogHelper` or `PluginUtils.verboseWithInt`, which the file already uses for some verbose logging. That would change the log format and widen the change, so I'm leaving those calls as they are. There is also a separate `app.log.LogUtils` in another package that other code imports. I have to be careful not to confuse the two, because only the `com.evmerel.theme.utils` one is renamed.

The edge cases are about keeping behaviour identical. Each catch block still has to return the same fallback: the local theme name in the title path, or an empty string in `getString`. The string built with a `StringBuilder` should still go to the same level, verbose for the result and error for the failure. No message text or tag should change. I also need to confirm that `ThemeLog` really offers `v` as well as `d` and `e`. Another file calls `ThemeLog.verbose` and `ThemeLog.debug`, so I should check the new class's API rather than assume `v` exists.

Beyond this file, every remaining import of `com.evmerel.theme.utils.LogUtils` across the project has to be migrated the same way, so a search for leftovers is needed. For testing, there is little to assert apart from compilation. A unit test could check that `getString` returns "" for an empty key and when the box context is null, and that these error paths still log under the "EvtaToManager" tag. That pins down that the rename left the control flow alone.